The networking code calls Retrofit through opaque wrapper names (b_2, d_2, v_2, q, a.n, .b) rather than the library's own Call, Callback and Response API. That makes the callbacks and the grid test hard to read and maintain. Switch to the standard Retrofit API without changing behaviour.

Today ApiService declares getVideos, getWallpapers and increaseCount as returning b_2, and every caller starts a request with q(...). The callbacks (VideoListCallback, WallpaperListCallback, CountCallback) implement d_2 through methods named b and a. They read the HTTP status as response.a.n and the payload as response.b. None of these names say what they are. I am moving everything onto retrofit2.Call, Callback and Response: enqueue to start, onResponse and onFailure as the hooks, code() and body() for the status and payload. I am not adding another adapter layer over the unclear names, because that would just hide the same obscurity.

The change has to be made across the project together, or nothing compiles. The interface, every enqueue site, every callback, and VideoStatusTest all switch at once. In the test, the anonymous subclass of VideoListCallback overrides onResponse and calls super.onResponse. Behaviour should stay the same. Only a status of 200 adds items, and failures are only logged. The test for page -1 should still pin down that a failed page gets an answer but adds nothing to the grid.